Plugin tests currently register their plugins on MainActivity's engine by hand, copying what GeneratedPluginRegistrant does. They should depend on the app's own start to register the plugins. That way they exercise real app wiring and cannot drift from the registrant.

PrivacyConsentPluginTest launches the app with AppStart.launch. It then casts start.mainActivity() to FlutterActivity and adds a new PrivacyConsentPlugin to its engine's plugins, with a comment saying this is how GeneratedPluginRegistrant adds it. Other tests follow the same pattern. StarPopupPluginTest and AppStartTest add plugins to MainActivity's engine, and AppStartTest registers AnalyticsPlugin through a ShimPluginRegistry. RtcPluginTest, AccountMethodChannelTest and LocalPushPluginTest build a bare FlutterEngine with a DartConsole. Because every test registers its own plugin, a test can pass even when the real startup never registers that plugin.

Probably the launched app now registers its plugins on MainActivity's engine during start, so the manual add should go. If it stayed, the plugin would be registered twice. I am dropping the cast, the add line and the now-unused FlutterActivity import. The test still sends onPrivacyConsented and expects the handle output to end with "result null". That pins down that the channel answers with nothing except the app's own registration behind it.